The canvas field that holds the game's current screen state is called `flags`. The name suggests a bitmask, but the field holds one state number. The tutorial compares it against single values such as 2, 3 and 9, and copies it aside before switching to state 13 so it can be put back later. Anyone reading the tutorial's key handling has to work out that "flags" means "which state the canvas is in". The field should be named for what it holds, matching the canvas's existing `setState`, and behaviour should not change.

The tutorial's key handling reads `gm.canvas.flags` in several places. In stage 8 it checks it against 2, where only the 落雷塔 tower may be picked, and against 3, where the placed tower must sit on `highlightPoints[3]`. It does this both for key -6 and for the -5, 53 and -7 group. Stage 15 repeats the same pattern for the 天龙图腾 tower, with the y + 7 tile offset. Another step checks for value 9 before checking the cursor tile against the repeated highlight list. The quit path stores the value in `savedStage` before calling `gm.canvas.setState(13)`, so that `onTileHit` can restore it if the player declines the quit prompt.

Every one of these uses treats the value as a single enumerated state. It is compared with `==`, saved whole and fed back through `setState`. Nothing masks or combines bits. So the name `flags` describes the wrong thing. A reader might reasonably try a bitwise test on it, or assume several conditions can be set at once. The real problem is the name, not the logic.

I'm renaming the field to `state` so it pairs with `setState`. The code itself suggests another route: add a `getState()` accessor and keep the field hidden. The tutorial already reaches into `gm.canvas`, `gm.stageRenderer` and `gm.stageMap` through direct field access, though. A plain rename keeps the edit mechanical and the style consistent. Introducing an accessor would be a separate decision about encapsulation that I don't need to make here. I'm also leaving the name `savedStage` alone, even though it really holds a canvas state. It is local to this class and harmless, and renaming it would widen the change for no behavioural gain.

The field is declared on the canvas class and is probably read and written in other places too, such as the canvas's own update and paint logic and possibly the stage renderer. All of those references have to move together or the build breaks. I'll search the whole project for `.flags` on the canvas type rather than relying on memory. I also need to make sure I don't touch unrelated fields that happen to be called `flags` on other classes.

There are no edge cases in the logic itself, because every comparison keeps the same literal values and the same branch order. The one thing to watch is that `setState` may do more than assign the field, for example reset timers. The save-and-restore around state 13 should keep going through `setState` and not write the renamed field directly. In this class it already does, and it stays that way.

For verification, compiling cleanly is the first check that no reference was missed. After that, some behaviour should stay the same. In tutorial stage 8 with the canvas in state 2, picking a tower whose `towerType` isn't 3 should still show the "目前只能选择“落雷塔”" dialog and consume the key. Stage 15 should behave the same way with type 1. Opening the quit prompt and declining it should return the canvas to the state it was in before, not leave it at 13.